On the main screen, the daily forecast tiles mark days in later weeks with ">" before the day name. That marking is wrong whenever the forecast runs into a new month: later days get no marker, or too few. In 12-hour mode, midnight also shows as "0am" instead of "12am". Both should be correct, including across month and year boundaries.

The tile loop compares each forecast day's Calendar.WEEK_OF_MONTH with today's. That number starts over every month, so a day in the first week of next month gets a smaller number than today, the difference is zero or negative, and no ">" appears. I want to compare Calendar.WEEK_OF_YEAR instead. It has the same problem once a year, so when a day's week number is below today's, I add now.getActualMaximum(Calendar.WEEK_OF_YEAR) to carry the count over into the new year. Both calendars already set Monday as the first day of the week, so their week numbers line up. Late December can already count as week 1 of the next year. That probably still works, because the smaller number just takes the wrap-around branch, but the year-end case needs a test. I also assume forecast dates never fall before today. If they did, a day in an earlier week would be read as "next year".

The 12-hour branch prints hour unchanged when it is not above 12, so hour 0 comes out as "0am". Mapping 0 to 12 fixes it. Noon still shows "12pm" because 12 is not above 12 and the suffix is "pm". The hourly formatting in the image activity has the same flaw and is being fixed there too.

Tests should cover a forecast that crosses a month end, one that crosses a year end, and the hours 0 and 12 in 12-hour mode.